The preference helper carries a pile of one-line aliases that just forward to another method: `with`, `clear`, `save(String, int)`, `isSdCardStorage`, `getStoragePath`, `setUserInfo`, `isMobileDownloadAllowed`, `getGroupScore`, `getAppType`, `getCareerType`, `getOccupationType` and `getLocalTestInfo`. Because of them, call sites use different names for the same setting. That makes the code harder to read and search, and it hides what is really being stored. Each piece of preference behaviour should have one name. Every caller should use that name, and nothing should change at runtime.

Each of these aliases forwards to one existing method with the same arguments. `with` returns `getInstance(context)`. `clear` calls `release`, which only nulls the shared instance; its doc comment says the stored values stay. `save(key, int)` calls `putInt`. `isSdCardStorage` calls `isUseSdcard`. `getStoragePath` calls `getDownloadPath`. `setUserInfo` calls `saveUser`. `isMobileDownloadAllowed` calls `isMobileCacheEnabled`. `getGroupScore` returns `getLevel`, and `getLocalTestInfo` returns `getTestInfo`. `getCareerType` and `getOccupationType` both return `getExamType`, and `getAppType` returns `getLoginType`. `clear` is a trap: the name suggests it wipes stored values, but it only drops the instance. `getGroupScore` also hides that the "C" live group comes from the level field.

I'm deleting the aliases instead of marking them deprecated. Keeping them would keep the duplication, and the callers are all inside the project, so the compiler will list every place that needs fixing. Each caller moves to the canonical method. `StudyFragment` uses `getLevel() > 10`, so 10 still gives "A" and 11 gives "C". `NewAccountManagerActivity` logs out with `saveUser(null)`. `NewMeFragment` uses `isUseSdcard`. `DialogForDuihuan` uses `getInstance(...).putInt`. `DatikaFragment` uses `putInt`. I still need to search the rest of the project for the other aliases, especially `clear`. Anywhere it is called, I have to confirm the caller only wanted the instance dropped, and then point it at `release`.

Since every replacement calls the method the alias already forwarded to, a test should pin down that behaviour is unchanged. `getLevel` of 10 should select "A" and 11 should select "C". `saveUser(null)` should store a null user id. `putInt` through the old `save` call sites should store the same value. `release` should leave stored preferences readable after the instance is rebuilt.